The enum that tells a CAI user from a JING user goes by two names today: BusinessType, and that name lives in two packages. Adapters and activities disagree on which one they import. Every call site should point at one renamed enum in app.util2 so the comparisons keep compiling and stay consistent.

This adapter imports app.util2.BusinessType. Its only use is one check that hides holder.rlGross. That happens when SpStore.getBusinessType() is CAI and SpStore.getCaiType() is either SHI_TANG_FAN_DIAN or NONG_MAO_SHI_CHANG. Otherwise it goes on to set the "期望毛利率" label. Other classes import util.BusinessType instead, so the same concept sits in two places. I'm settling on one enum, app.util2.Tier, and pointing every reference at it. A thin alias would keep both names alive, so I'm not doing that. Here that means swapping the import and the constant in the condition. The grouping and the hide/else behaviour stay as they are.

Other classes need the same swap. These include CostSetMainAdapter, BatchCostSetGdActivity and OperatingProfitStatisticsSonActivity, where the field type changes too. Tier must keep the constants CAI and JING. SpStore's getters must probably return Tier now, otherwise the == comparisons won't compile. A build plus a quick check that rlGross stays hidden for the two CAI subtypes should be enough.